In the LegacyTest class, a couple of test fixtures build their empty "imgs" arrays with the fully qualified com.google.gson.JsonArray. Gson's JsonObject is already imported at the top of the file. Those lines should read consistently with the rest of the class. The fixture data and test behaviour must stay exactly the same.

The test class already imports com.google.gson.JsonObject and uses the short name throughout. Two fixture builders still write new com.google.gson.JsonArray() in full when they add the empty "imgs" array. One of them seeds a postComment whose content is "笔墨很有宋人意趣". The other is a post builder that sets title, content, type, integral, isTop and isElite. Nothing is broken here. The fully qualified name just makes those lines noisy and stand out from the surrounding JsonObject usage.

The simplest fix is to add an import for com.google.gson.JsonArray next to the existing JsonObject import and use the short name at both call sites. I'd keep using a fresh JsonArray rather than switching to some other way of building an empty array. That keeps the serialized shape identical, so the fake server store gets the same data. The import adds no name clash as far as I can tell, though a quick compile will confirm it. No other files need to change, and no new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.